Tapping the renewal card download button more than once opens the PDF viewer several times for a single download, because every tap adds one more listener for the result. Each tap, whichever of the two download buttons is used, should open the "Cupon.pdf" viewer, or show the error toast, only once.

Right now both click handlers in DemoObjectFragment call Manager.responseCardRenovation.observe(viewLifecycleOwner) on every click. The first is the one gated on policyHolderType not being "Dependiente"; the second is the btnDownloadCard listener. Observers stay attached until the view is destroyed, so after N clicks there are N lambdas. Each emission then calls PdfViewerActivity.open or shows the error Toast N times. The existing comment already admits this.

The smallest fix is to call removeObservers(viewLifecycleOwner) just before each observe. Only the one newest observer is left, and the existing lambdas stay as they are. The other option is to register a single observer once in onViewCreated and have the clicks only trigger the fetch. That is cleaner, but it changes when emissions get handled, and if the LiveData still holds an old value it would open the viewer without any click. removeObservers only detaches observers tied to this fragment's view owner, so any observers registered elsewhere with other owners probably stay intact. That still needs a look. Re-observing will still deliver the value currently held, which happened before too. The comment needs updating to match. A test should click twice, emit once, and assert the viewer opens exactly once.